The menu-action interfaces in app.menu have names such as Formatted, Keyed, Iconic and Transferable that say nothing about what they do. The publication-trigger actions should live behind a name that says what they are, so that menus, panels and BrowsePanel read clearly. The behaviour should stay the same.

Today TabbedPubTriggerPanel implements an interface named Formatted. PubTriggerMenu casts its handler to Formatted in onNewTrigger and onDeleteTrigger to call newPubTrigger and deletePubTrigger. Nothing about "Formatted" hints at trigger creation or deletion, so a reader has to open the interface to learn what it is for. BrowsePanel implements a whole row of similarly vague names: Schematic, Dependent, Publishing, Triggerable, Statable, Keyed, Reloadable, Aliasable, Transactional, Transferable and Iconic. I am renaming them together, and this one becomes PubTriggerItemActions. A rename keeps the methods and the casting pattern as they are. Merging the interfaces or replacing the casts would be a bigger change with more risk.

Every implementer, cast and import has to move in step. That covers this panel, PubTriggerMenu, BrowsePanel and probably other menus and panels that still need a look. The Javadoc on onNewTrigger should name the new type. It is worth checking for reflective or string references to the old names. The real check is that the project compiles. A useful test would confirm that clicking new or delete trigger still reaches a handler that implements PubTriggerItemActions, and still throws ClassCastException for a handler that does not.